The game info header binding still types its model as the old `FootballMatch` from `app.lottery.data.model`. The match model used by these release-plan screens now lives in `com.solrinex.app.model.MatchItem`. The header has to take and return that type so it matches the other bindings it is used with.

Right now `GameInfoBinding` imports `app.lottery.data.model.FootballMatch`. It declares the `@Bindable` field `mModel` with that type, along with the abstract `setModel` and the `getModel` accessor. `ContentActivityBinding` includes this binding as `layoutHeader`. That class, `ReleasePlanBinding4` and the rest of the release-plan and odds bindings are all moving their model to `com.solrinex.app.model.MatchItem`. If only this header kept `FootballMatch`, passing the parent's model down to it would not type-check.

I am swapping the import and the three type references and leaving everything else as it is. The `mIsSoccer` flag, the text views and the null-until-set behaviour of `getModel` all stay the same. Keeping `FootballMatch` with a conversion step would split the model across the screen for no benefit. The generated concrete subclass that implements `setModel`, and any layout XML that declares the variable type, probably need the same update; I still need to check those. A build that compiles the binding hierarchy end to end is the real check, plus a test that `setModel` then `getModel` returns the same `MatchItem`.